The body width the Int32 content type helper picks for a value does not fit signed values. Values near the top of a width, and negative ones, can get a width too narrow to read back with the right sign. Each value should get the smallest width that holds it as a signed number, so encoded integers round-trip.

Right now getLengthLength passes the Long to SmallestIntegralSize.getSmallestIntegralSize, and the same number also goes into the header length bits. That helper probably sizes by unsigned magnitude. If so, a value like 200 or 40000 gets a width whose top bit is set, and reading it back as signed flips the sign. How negative values come out is unclear and needs checking. The rest of this work has a related theme of mismatches: string lengths are now counted in bytes rather than characters, and Rational now compares magnitudes unsigned.

I am not changing SmallestIntegralSize itself, because the string helper still uses it for unsigned lengths and has to keep that behaviour. Instead I check the value against the Byte, Short and Integer MIN/MAX ranges to return 1, 2 or 4, and fall back to 8. Tests should cover each boundary pair: 127/128, -128/-129, 32767/32768, -32768/-32769, the Integer limits and one step past them (expecting 8), plus 0 and -1 (expecting 1). Each should round-trip through encode and decode. I also need to check that the decoder sign-extends each width.